The HUD editor test drags an element by calling the editor's mouse press, drag and release handlers itself. It should instead drive the drag through the game's real input, the same way players do. That way the test also covers the routing of input to the screen.

In HudEditTest the drag is faked today. The test calls method_25402, method_25403 and method_25406 on the editor with hand-built class_11909 events. It also computes the drag offsets (407, 235) itself. If the game's input path stops delivering mouse events to the HudEditScreen, or delivers them in a different way, this test would still pass. The other GUI tests are moving to GameFixture.play scripts ("click", "type", "key ESCAPE") for the same reason, so the HUD test should follow.

I'll replace the three calls with a single GameFixture.play("drag 5 5 412 240"). I'll assert that its report contains "pressed, dragged", which pins down that the screen handled both the press and the drag. The class_11909 import can then go. The asserts after method_25419 stay unchanged. xFraction must still be 0.5 within 0.001, and placed() must still be true, so the real input path has to land the element's corner in the same middle spot.